When an existing mailing address is loaded into the address form, the state and zip code are applied against whatever country was selected before, not the address's own country. Loading an address should interpret its state and postal code for that address's country, so the form shows them correctly.

Right now `setAddress` swaps a null address for a blank one built through `MailingAddressForm.builder()`. It then sets line 1, calls `updateState` with an `Option` built from the state string, and sets line 2, city and zip. `setCountry` runs last. The existing doc comment says it plainly: the state is applied and the zip truncated under the previously selected country. So a Canadian address loaded after a US selection probably gets its postal code cut or its province checked against US options.

The fix I'm choosing is to call `setCountry` first, so every later setter sees the right country. I'm not re-running the state and zip logic after the country changes, because that would mean more notifications and duplicated work. Each setter still notifies on its own, so the listener still fires several times, and the comment needs rewriting to match. I should check whether `setCountry` itself clears or resets the state or zip; if so, doing it first is what keeps the loaded values from being wiped. A test should load an address whose country differs from the current selection and check that the state and the full postal code are kept.